Several pieces of the app are no longer used: the AB settings page, the standalone VL home fragment, the calendar day picker and the table view, the key-value data cache singleton, and the QR generator's dp helper. They are being removed. The test suite still builds and exercises them, so they cannot go without the tests breaking. The tests should keep covering the behaviour that remains, such as PDI sign-out and the VL home menus, and stop depending on code that is going away.

Right now `signingOutOfPdiOrAbOpensTheLoginPage` loops over `PDISettingActivity` and `ABSettingActivity`. For each one it signs in as "zhangsan", clicks `tv_sign_out`, and checks that the next started activity carries `AccountManger.LOGIN_PAGE_URL`. The sign-in inside the loop is probably there only because the first page's sign-out clears the session before the second page runs. Once `ABSettingActivity` is gone, the loop and its import have to go too. What is left is a single check against `PDISettingActivity`, so the test and its class comment should now speak of one settings page.

I am dropping the per-iteration `signIn`. With one page there is no earlier sign-out to undo. I still need to confirm that the class's setup signs in before each test, as the VL test does. If it doesn't, the PDI page might start in a signed-out state, and the assertion could pass for the wrong reason. The test should still pin that a tap on `tv_sign_out` launches an intent whose data is the login page URL.

The other suites need matching trims so that nothing references the removed code. In the VL tests, the fragment-hosted menu test goes away. Its assertions are folded into the `VLHomeActivity` test: the first menu reads "车辆养护" with a red dot of "2", the second menu's dot is `INVISIBLE`, and tapping the second menu shows "暂未开放". That coverage is kept rather than lost. The day-picker test and its `tap` helper go, and so does the `DataCacheSingleton` test, along with the `dpToPx` assertion. The class comments and imports that now go unused need the same cleanup.